Several list screens that use pull-to-refresh and load-more repeat the same failure cleanup in both the failed-response callback and the exception callback of their request observer. The duplicated code drifts and is easy to miss on a new screen. The wanted outcome is one place where each screen ends the refresh or load-more and rolls back the page after any failure.

In this activity's observer, onFail and onException both call their super methods and then do the same thing. If the refresh layout's state is RefreshState.Loading they decrement page, and then they call finishRefresh and finishLoadMore. The same pair appears in DynamicCommentActivity, DynamicReplyActivity, DynamicChildFragment and FriendNoticeFragment. BaseObserver already sends a bad response to onFail and a thrown error to onException, so I want a hook that runs after either one. Subclasses then write the cleanup once.

I plan to add an empty afterFail to BaseObserver. It is called right after onFail in the response branch and after the onException dispatch in the error path. I keep onFail and onException as they are, so their toasts and any other overrides still work. This is better than having onException call onFail, which would mix up the two types. In the branch that only shows a toast, afterFail does not fire, so I still need to check whether that case can leave a pull running. A test should check both the failed-response and the exception paths: page goes down only during load-more, and both finish calls happen exactly once.